Several fields on the verification session have names that say something different from what they hold. `lastColorFlashTime` is really the time the first face appeared. `startTimeMs` is really a frame counter. `motionThreshold` is really the silent liveness score. A few others are mislabelled the same way. Anyone reading the frame processor or the tests is misled. Rename them to match their meaning, with no change in behaviour.

In `VerifyProcess`, the comments already have to explain what several fields are. `lastColorFlashTime` is set once, on the first frame with a face, and is the start of the 500 ms wait. `startTimeMs` counts frames, and its remainder modulo 4 and 3 gates the IR and silent checks. `motionThreshold` holds the silent liveness score, with 0.123f meaning none yet. `motionScores` and `flashScores` hold flash samples and ambient lux. The mismatched names are the whole problem; the logic is fine. So I am renaming rather than restructuring: `firstFaceTime`, `frameCount`, `livenessScore`, `ambientLux`, `flashSamples`. Along the same lines, `stepStartTime` becomes `flashStartTime`, `isFinished` becomes `isTimedOut`, and `pendingCount` becomes `noFaceCount`. Because these are public vars that tests poke directly, every reference has to move in the same step. That covers `FaceFrameProcessor`, `FrameProcessCallback`, `LightSensorListenerTest`, and probably other uses I still need to grep for.

In this test class, the edits are mechanical. Tests rewind `session.lastColorFlashTime` to skip the 500 ms wait, so they now rewind `firstFaceTime`. The colour-flash setup sets `flashStartTime = 1`. The IR test sets `frameCount = 3` before `goVerify` and asserts that `livenessScore` is kept for a frame with a face and reset to 0.123f for a blank one. The assertions stay as they are. That is the point: the same tip sequences, countdown checks and score values must still pass, which shows the rename did not change behaviour.